StationEditActivity no longer compiles against the updated shared base and networking layer. BaseActivity now asks subclasses for their top view through a different hook, and ApiObserver has become generic, so its anonymous subscribers need a type argument. The screen should build again and behave as it did before: same title bar, same three save and query calls, same handling of the untyped responses.

Today StationEditActivity overrides getTitleBarView() and returns binding.layoutTopTab.titleBar. Its three Retrofit calls each subscribe with a raw ApiObserver(mContext) whose onSuccess takes t: Any? and then parses it through JsonUtils.toJson2. The base module has moved on. Sibling activities such as StationAcquisitionData and StationAcquisitionDetails now override createRootView() and build ApiObserver<Any>(mContext), which tells me getTitleBarView is probably gone from BaseActivity. A raw ApiObserver reference will not compile against a generic class.

The fix is to follow the pattern already used in those screens. I rename the override to createRootView() and keep returning binding.layoutTopTab.titleBar, because this file already uses titleBar, so no binding field names change here. For each of the three subscribers I pass Any as the type argument. That keeps onSuccess(t: Any?) matching the override and leaves the JSON handling exactly as it is. Choosing a concrete response bean would mean rewriting the parsing, which is not what this task is for. I still need to check that createRootView returning only the title bar is what BaseActivity expects. A compile of the module is the real test, followed by a manual check that the title bar shows and that each request still reaches its onSuccess.